OwnerActivity builds its menu-key sets through a generic set helper that lives on SoundManager, the audio object. That makes the owner screen depend on sound code for no reason. The sets should come from the standard collection library so that SoundManager holds only sound concerns.

Today ALL_MENU_KEYS and CASHIER_MENU_KEYS are built with SoundManager.setOf, a @JvmStatic wrapper that only forwards to kotlin.collections.setOf. That is the only reason OwnerActivity imports SoundManager. The wrapper sits on the sound object alongside other alias members such as voiceText, isMuted and speakNow. Those exist only to give other callers different names, and I want to drop the whole group. From Java the direct replacement is SetsKt.setOf, which takes the same String array. I could keep the wrapper and move it to a utility object, but a helper that only forwards to the standard library adds nothing.

The key lists and their order stay exactly as they are. Both sets still hold the same strings. Once the wrapper is gone, every remaining caller of the removed SoundManager members has to move too. ReminderService should use defaultPhrase and speak. SettingsClickListener should read muted directly. Other callers of setOf may still need a look. A test should check that both sets still contain exactly the listed keys.